The user page needs a top bar with a title and a single action icon. On your own page the action should open settings, and on another user's page it should share that user. The current top bar only offers a back action.

Today the only TopBar overload here takes a scroll behavior and an onBack callback and builds a material3 TopAppBar around them. It cannot show a custom title or one action icon. The user page's action, which sends the owner to settings and a visitor to share that user, is being added as kind 27 of ClickAction. That action needs a bar to attach to. I am adding a second TopBar overload that takes title, scrollBehavior, icon, enabled and onClick. It places one IconButton in actions and uses the title as the icon's contentDescription.

Its callers probably pass the composer, changed and mask ints plus an elevation float explicitly. I keep those parameters and run the body through runWithComposer. elevation and mask have no effect on the material3 bar, and I say so in the doc comment.

A test should check three things. The title renders. A tap calls onClick only while enabled is true. The icon's content description matches the title.